In LowerLevelActivity, the parameter of showDownInfo is called updelegate even though it holds a RespDownInfo response of lower-level data. Other level and customer screens have the same kind of misleading name. Rename the parameter to match its type, so readers aren't misled, with no change in behavior.

Right now showDownInfo takes a RespDownInfo under the name updelegate. If getData() is null or empty, it shows the empty layout and returns. Otherwise it appends the items to lowerLevelItems, notifies the adapter and shows the success layout. The name updelegate probably comes from copying some other handler. It points readers toward upstream delegate data, when this method deals with the downward list. I'm renaming it to downInfo, after the response type, and leaving the logic alone. That includes the append-without-clear behavior, which differs from the sibling screens that clear first, and I won't unify those here.

The parameter is only used inside the method body, so no callers are affected. A similar rename, to a name matching each parameter's type, applies in MyLevelActivity, LevelHisActivity, PerformanceQueryActivity and CustomerDetailActivity. No new test is needed beyond checking that it compiles, and that empty and non-empty responses still show the same layouts.